Some parameter names in the AB test init task are confusing. The constructor takes `datam`. `onPostExecute` names its parameter `ABTestData`, which is the same as its type. Readers should see clear names, the same style as the related parsing and HTTP helpers, with no change in behaviour.

The constructor of `ABTestInitTask` takes `datam` and assigns it to the field `data`. The `datam` name is unclear and seems to exist only so it does not clash with the field. I'd rather name the parameter `data` and assign with `this.data = data`, which is the usual Java idiom. `onPostExecute` names its argument `ABTestData`, the same as its class type. That compiles, but it makes the call to `settings.getInitListener().onSuccess(...)` read as if a type were being passed. `result` says what it is: the value AsyncTask delivers from the background work.

Only local names change, so there is nothing to update at call sites. The null and `fetchFailed` checks before `onSuccess` stay as they are. I'm giving the parameter in `ABTestData.parseDataFromJSON` and the local in `HttpUtils.readResponseData` the same treatment. No new test is needed. The existing behaviour should still pass and the code must compile.